TaxAdapter carries dead code. onBindViewHolder reads MainApplication.Companion into a local that is never used, and onCreateViewHolder keeps an unused layoutId even though it passes R.layout.tax_layout to the inflate call directly. These leftovers make the adapter harder to read and raise unused-variable warnings. The wanted outcome is that they go away and the rows bind and inflate exactly as they do now.

In onBindViewHolder, TaxAdapter sets the title from tax.getTaxTitle(), or null when the entry is null. It then formats the amount through androidx.activity.result.d_2.e with R.string.formatted_rupee_symbol_string. Before that, it assigns MainApplication.Companion to a local called companion that nothing reads. In onCreateViewHolder, layoutId holds R.layout.tax_layout, but DataBindingUtil.inflate names the layout itself, so layoutId is never used. The same pattern turns up in other adapters and listeners, with unused reads of MainApplication.Companion, BookLandingSheet.Companion.isDialogShowing() and BookingHistoryFragment.Companion.getDEFAULT_VALUE(). I want one consistent sweep, not a fix here and there.

The edit itself is deleting the two locals. Once they are gone, nothing in this file refers to MainApplication, so its import goes too, provided the file really has no other use of it. One risk is a read of Companion with a side effect such as forcing static initialization. A plain static field read of the companion probably has none that matters, but I should check that MainApplication's setup does not rely on it. Rendering does not change, so a test only needs to pin down the current output: the tax title is shown, a null entry gives an empty label and 0.00, and the tax_layout row inflates without being attached to the parent.